The route-search code describes the kind of search in two separate places: an older search-type enum and a route-check type. The online search path, its response callback, the header providers and the URL builders pass one of them. The result holder stores and compares the other. The two drift apart and the module does not build cleanly. Some Gson imports also point at package paths that do not exist. I want one enum for the search/check mode, used from request through to result, so that mode checks such as exposing the reroute comparison mean the same thing everywhere.

RouteResultHolder keeps its searchMode as RouteSearchRequests.RouteCheckType, and its constructor takes that type. getCompareResult returns rerouteInfo only when the mode is ROUTECHECK or BYWAY_ROUTE_CHECK, and null in every other mode. The request side uses RouteSearchRequests.SearchType instead. It appears in OnlineRouteSearch.requestRoute, in the receive*2 methods, in RouteResponseCallback, in CarRequestHeaders and in the URL builders. A mode that starts as one enum on the request side can only become the other in the holder through some conversion. That is fragile, and it is probably where things fall out of step.

I could keep both enums and add a mapping between them. That keeps the duplication, though, and every new mode would have to be added twice. I'd rather have one type, RouteGuidanceDispatcher.RouteCheckType, and retype every signature and comparison to it. In this file that means the field, the constructor parameter, the import and the two constants in getCompareResult. Elsewhere the same type has to supply FOLLOW_ROAD, BYWAY_ROUTE and BYWAY_ROUTE_CHECK. While I'm in OnlineRouteSearch, I also correct the broken Gson import paths to com.google.gson and drop the unused StringConcat import.

The risky spot is CarRequestHeaders. It switches on type.ordinal() with cases 2 and 5, so the constant order of the merged enum decides which modes reach those branches. I need to check that order against what SearchType had. Tests should confirm that getCompareResult returns rerouteInfo for ROUTECHECK and BYWAY_ROUTE_CHECK and null for other modes. They should also confirm that the route-check headers for the ordinal-2 and ordinal-5 modes still carry the expected route IDs.